The search window for futures keeps two parallel per-category lists. One holds the product codes and the other holds the matching display names, but their names say "contracts" and "products". That is misleading: the "contracts" list holds product codes, not contracts, and the "products" list holds names. Readers mix them up when filling search results and picking the selected product. I want the two lists named for what they hold, so that each use site plainly reads as code or name. This is a readability change only; the window must behave exactly as it does now.

The window builds two lists of lists in its loading routine, one entry per category. For every code in a category that has a non-empty name in nameBundle, it adds a value to the first list and the display name to the second, at the same index. The first list is called categoryContracts and the second categoryProducts. The rest of the class reads them by categoryIndex and productIndex. The selected product is initialised from the first list. The product selector uses the first list as productCodes and the second as productNames. The click handler passes the first list's value to onResultSelected as the product. Each search result takes its category from the first list and its subCategory from the second.

The names are the problem. The window also deals in contracts, the stockItems and searchResults indexed by contractIndex. So "categoryContracts" suggests it holds contract entries, when it really holds the product identifiers that selectedProduct is compared and replaced with. "categoryProducts" suggests codes but holds human-readable names. The local variables in setupProductSelector already call them productCodes and productNames, which shows what they actually hold. I will rename the fields to categoryProductCodes and categoryProductNames so that field, locals and meaning line up.

I considered folding the two parallel lists into one list of small code/name pairs. That would remove the need to keep indices in step. But it touches every access pattern and the loading loop's structure, and it is more than this task asks for. A straight rename keeps behaviour identical and is easy to review. The comment in the loading loop names both lists, so it gets updated to the new names. Otherwise it would point at fields that no longer exist.

Both fields are private, so every reference should be inside this class. I'll go through each one: the declarations, setupProductSelector, the initial selectedProduct assignment, the loading loop, the click handler, and where search results are filled. I'll also search the class for any other reads I might miss. Nothing outside should need to change, though a project-wide search for the old names is cheap and worth doing.

Edge cases stay exactly as they are. Categories can still end up with empty lists, and the code still does .get(productIndex) on them without guarding. The categoryIndex reset when a reload has fewer categories stays. The regex-based replaceAll on selectedProduct also stays, as its comment describes. The loading loop checks codes[i][j] against nameBundle but stores products[i][j] into the code list. The rename doesn't touch that, and it probably deserves its own look to confirm it is intended.

A test should pin down that behaviour is unchanged. After loading fixed categories, codes, products and a nameBundle, it should check three things. The initial selectedProduct equals the first kept entry of the first category. Entries with empty or missing names are dropped from both lists at the same positions. A search result built with a given categoryIndex and productIndex gets the code as category and the name as subCategory. The product passed to onResultSelected should match that same code. Running these before and after the rename catches any slot where code and name got swapped.